The date helpers in sroRoutines (addDay, addMonth, addYear, in both int and long forms) each reassign their Date parameter to the computed result and then return that parameter. This reads as if the caller's date were being changed. Each helper should return the computed date directly, with no change in behaviour, so the intent is clear.

Each helper builds a Calendar from getInstance(), sets it to the given date and adds n of the chosen field. The long overloads cast n to int first. Each then stores c.getTime() back into the parameter dt and returns dt. In Java that reassignment only changes the local reference, and the caller's Date object is never modified. So the extra step does nothing useful. It also misleads a reader into thinking the input is updated in place, and some linters flag parameter reassignment. Returning c.getTime() directly is the plainest fix. I keep the signatures, the Calendar use and the int casts as they are, because changing them would be a separate change and could affect callers.

Behaviour stays the same. A new Date is returned and the argument is left untouched. A null dt still fails inside setTime as before. A test should check that each overload returns the expected shifted date, for example a month-end plus one month. It should also check that the Date passed in still holds its original time afterwards.